On a first launch, if the player leaves the welcome screen before the app finishes setting them up as a guest, the intro never appears when they come back. They land on a welcome screen with no introduction, which is the first thing a new player should see. The intro should open on return whenever the guest was set up while the app was away.

The first launch goes from BlokzActivity to WelcomeActivity. While it waits, the settings and ad unit answers arrive in LanravoPreferences and the guest is created. The intro, FTUEFragment, is probably added when those answers land. If WelcomeActivity is paused at that moment, the fragment transaction probably can't be committed safely, so the intro is dropped. Nothing shows it later. The likely cause is tying the intro only to the moment the set-up finishes, not to the moment the screen can show it. I'd rather record that the intro is due and show it on resume, when the activity is in the foreground again. Forcing the commit with state loss would risk losing the fragment or its state, so I won't do that. If the activity is already resumed when set-up finishes, the intro should still show at once, and it must not be added twice on a later resume.

The test in FirstLaunchTest should follow the real order. Launch BlokzActivity with an ACTION_MAIN intent. Build the started WelcomeActivity through an ActivityController and pause it. Wait until the settings are non-empty and getMopubAdUnits has entries. Assert that no FTUEFragment is present while paused, then resume and wait for the intro to appear. This pins both halves: nothing is shown while away, and the intro does show on return.